After SMS verification succeeds, CheckSMSActivity is meant to open MainActivity as a fresh start, wiping the verification and login screens from the back stack. Instead, those earlier screens can stay behind, so pressing Back from the main screen returns the user to verification or login. All three places that navigate to MainActivity should clear the old task.

In CheckSMSActivity there are three places that build an Intent for MainActivity, add Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and call finishThis(). Two of them are guarded by !GarteVexNetSDK.isNeedLogin(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so MainActivity is just pushed on top of whatever was already in the task. finishThis() removes CheckSMSActivity itself, but any login or registration activities beneath it probably survive.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags at all three call sites. I could instead finish the earlier activities by hand or use FLAG_ACTIVITY_CLEAR_TOP, but that would depend on MainActivity already being in the stack, which it probably isn't here. The other branch that calls startActivity(intent) earlier in the file stays as it is. I should still check whether other activities that navigate to MainActivity have the same mistake. A test should verify sign-in, check that Back from MainActivity leaves the app rather than showing verification or login, and cover each of the three paths.